Our immediate-mode drawing code passes bare integers such as 4, 5, 6 and 7 as the primitive mode when it starts a LegacyBuffer. Nobody can tell at a glance which of these draws triangles and which draws quads, and some files carry comments just to explain the numbers. The board renderer and the other renderers should state the primitive by its GL name, so the code reads correctly and is safe to edit.

In the board renderer, LegacyBuffer.begin gets called with 7 for the inlay quads and for the phase 5 border strips, and with 4 for the triangle marker built around the centre c. These values are the OpenGL enums for GL_QUADS and GL_TRIANGLES, but nothing in the code says so. Other renderers use the same literals, sometimes with a trailing comment such as "// GL_TRIANGLES". The drawing itself works. The problem is readability and the chance that someone edits a number without knowing what it means. I plan to pass the LWJGL constants GL11.GL_QUADS and GL11.GL_TRIANGLES directly, with an org.lwjgl.opengl.GL11 import. They resolve to the same integers, so begin() receives exactly what it gets now. I prefer them to local constants or a mode enum because they are the canonical names, and they leave LegacyBuffer's signature alone.

The same replacement goes into the vines, warlock, nexus (which also uses 5 and 6, so GL_TRIANGLE_STRIP and GL_TRIANGLE_FAN), cutscene and star-chamber code. Any comment that only decoded a number can become redundant, and I'll rewrite the ones that referred to "mode N". There is no behaviour to test beyond the build compiling and the scenes looking unchanged. At most, a check could confirm that the GL11 constants equal the values used before.